Tests that wait for the background record thread to save a reading each do it their own way. LiveReadingTest has a private polling helper with a 5-second deadline. NoteTest spins with no deadline at all, so it can hang forever if nothing is saved. There should be one shared, bounded wait that both tests use and that fails clearly.

Right now LiveReadingTest's private awaitRecords builds a RecordDaoImpl on the test's app. It polls getAllRecordsByUser("小明") until the count is reached, yielding between tries, and asserts "no record saved" once 5000 ms pass. NoteTest instead loops on isEmpty() with no timeout. That is the real problem: a regression there hangs the suite instead of failing it. The helper is also hard-wired to one user name and lives inside one test class.

I'll move it into Phone as a public static waitForRecords(user, count). Phone is probably the shared test harness both tests already use. It takes the application from RuntimeEnvironment, since it has no access to a test's field. It throws an AssertionError instead of calling assertTrue, and keeps the same message and deadline. Both callers then switch to it. NoteTest can drop its inline loop, and its local records DAO may become unused, which needs a look. The tests themselves pin the behaviour: the first saved record's temperature is still checked as "36.6".